The air-quality page's title bar does not refresh when the city's data changes. The city name stays out of date, and the cities button does not show or hide as the number of saved cities changes. The title bar should follow the current data, like the page's other cards do.

ItemCallback dispatches on kind. Kinds 0–6 each refresh one card, and 9 refreshes the whole page, but there is no case for the fragment's title bar. BaseAqiFragment registers its observer with kind 8. So I am switching that observer from IndexedCallback to ItemCallback and adding a case 8 to ItemCallback. That case casts the target to BaseAqiFragment and checks the change is for fragment.cityId. It sets titleText from AppDataManager's CityData name and calls setCitiesVisible with whether getCitiesCount() is above 1. I also update the doc comment to list kind 8.

The observer stays registered from onAttach until onDestroy, so it can fire while the view is torn down. titleText may then be null, and I skip the update in that case. getCityData can also return null. When it does, I keep the old name but still update the cities button's visibility. A test should change the city name and confirm the title updates. It should add or remove a city across the one-city boundary and confirm the button shows or hides. It should also fire the callback with no view and confirm nothing crashes.